The tab menu adapters in the camera/filter editor are built against several different shapes of the tab-layout library's adapter API. Some use TabPageAdapter with TabViewHolder and onSelected, some use TabPagerAdapter with bindTabView/bindItem/applyFilter, and some use names like n_2, w_2 and a(). We want every menu adapter moved onto one consistent adapter API with readable names, so that the editor compiles against a single library surface and is easier to maintain.

Right now FilterMenuAdapter extends TabPageAdapter<FilterListBean.DataBean>. It casts the TabHolder it receives in bindTab down to TabViewHolder to reach getView(R.id.tv), and it reacts to selection in onSelected, where it calls loadImages with a FilterSelectCallback. Some of the other menu adapters use different base classes and different method names for the same jobs. I want one vocabulary throughout: TabPagerAdapter as the base class, TabHolder and PageHolder for tab and page views, bindTab, bindPage and getPageLayoutId for binding, and onPageSelected for selection. I am choosing the named TabPagerAdapter API over adding shims for each old variant, because the cryptic names and the duplicate holder types give readers nothing.

For this class the move is mechanical. The base class becomes TabPagerAdapter. The cast in bindTab becomes a cast to TabHolder, which is redundant now but harmless. onSelected becomes onPageSelected with the same arguments, and its body stays as it is, so the deferred selection through FilterSelectCallback behaves as before. The edit is only safe if TabHolder really exposes getView the way TabViewHolder did, and if the library actually calls onPageSelected. If it doesn't, @Override fails the build, which at least turns a silent break into an obvious one. FilterPreviewCallback has to hold a TabHolder too. PFrameMenuAdapter, MenuClickListener and SkinColorPagerAdapter get the same treatment. To test it, selecting a filter tab should still load images and apply the filter, and tab labels should still restyle when checked.